In the pager adapter RegisteFragmentAdapter, the list that holds the tab titles is called `registes`, which hides what it is for. It should carry a name that says it holds the page titles, so the constructor and getPageTitle read clearly. Behaviour must stay exactly the same.

RegisteFragmentAdapter takes a list of fragments and a list of strings. It uses the string list for two things: getCount returns its size, and getPageTitle returns the entry at position modulo that size. The field and constructor parameter are called `registes`, which says nothing about their role. I rename both to `titles`, and update getCount, getPageTitle and the constructor assignment to match. I leave the class name alone, since renaming it would touch every caller. Callers pass the list by position, so they need no change. A similar cleanup is happening in StoreDetailHotelAdapter, where the parameter `tpe` becomes `type` and is assigned through this.

This is a pure rename and must not change behaviour. getCount still uses the title list's size, not the fragments list's size, so a mismatch between the two lists behaves as it does now. The existing comment already notes that the modulo in getPageTitle divides by zero when the list is empty, and that also stays as it is. A test only needs to confirm that the count and titles match the list passed in.